SessionStore still calls the JSON and key helpers through the old JsonUtils class. Across the project those helpers are now reached through ChatUi, along with other class renames. SessionStore has to follow so the module compiles and reads consistently. Cooldown storage, access-token lookup and user-email lookup must behave exactly as they do today.

Today SessionStore builds its per-endpoint cooldown key with JsonUtils.authMailToken(getServerUrl(), endpoint) in both getRemainingSeconds and setCooldown. getAccessToken and getUserEmail read fields through JsonUtils.optStringOrDefault with an empty-string default. Other classes such as ApiClient and DeferredUiTask now call authMailToken's neighbours, optStringOrDefault and buildJsonObject, on ChatUi. So JsonUtils is probably no longer the home of these helpers, and every caller has to point at ChatUi. I could keep a forwarding JsonUtils, but that leaves two names for one thing. Switching the call sites is simpler and matches the rest of the change.

Nothing else should change here. The cooldown key must come out identical, or stored cooldowns from before are lost. Zero or negative seconds still remove the cooldown. A missing user object still gives "". I should check that ChatUi.authMailToken produces the same key format as before. A test should store a cooldown, read the remaining seconds back, and confirm the token and email defaults on an empty session.